The verify-email link presenter factory no longer matches its presenter. VerifyEmailLinkPresenter now takes a PageOptions path where it used to take an ArrayDispatcher, and it expects a CombinedAnalyticsTracker from the app module where it used to get a PayNowEnabledState. The factory should build presenters with those types so the compose pages compile and wire up correctly again.

Right now LinkPresenterFactory.create accepts an ArrayDispatcher and passes it to VerifyEmailLinkPresenter. It also casts dependencies.appModule.get() to PayNowEnabledState. The presenter's constructor and the VerifyEmailLinkPresenterFactory contract have probably moved to a PageOptions path and a CombinedAnalyticsTracker, so the override's signature and the cast both need updating. The argument order stays as it is: handler, then data, then path, then the network handler, the tracker, the token provider and the two schedulers. I also need to fix the doc comment so it says "path" where it says "dispatcher", and swap the imports. The SMS/SSN4 factory in the same package needs the same change to the appModule cast, so I'll make both consistent.

The cast is unchecked. If the appModule binding does not actually supply a CombinedAnalyticsTracker, creation throws ClassCastException. I still need to check that binding. A test should create a presenter through the factory with a real or fake appModule. It should check that creation succeeds and that the supplied path reaches the presenter. It should also confirm that the token provider and schedulers are still read on every call.